The message pop menu does not build properly because its list adapter field and construction point at the wrong PopMenuAdapter, so the dialog cannot be wired to the adapter that actually renders its rows. The menu should use the adapter from the beehive template view package, bound to this menu instance. The class comment should also name the right row item type, MessagePopItem.

Right now MessagePopMenu declares mListAdapter with the bare name PopMenuAdapter and creates it with a no-argument constructor while setting up the dialog, just before handing it to mListView. That bare name probably does not resolve to the adapter this menu needs. The adapter that fits lives in com.alipay.mobile.beehive.template.view. Its constructor takes the owning menu plus a byte argument whose purpose is unclear, and I pass (byte) 0. It most likely needs the menu reference to read mPopItemList, so the rows reflect only the newest list, as the field comment describes.

I write the fully qualified name on both the field and the constructor call instead of adding an import. That keeps the choice explicit if another PopMenuAdapter is also visible to this class. I still need to check the adapter's getView and getCount against the menu's fields. The class comment refers to MessagePopMenuItem, so I correct it to MessagePopItem. A test should open the menu with a list, check that one row appears per item, and check that tapping a row reaches onItemClick and the listener.